When the yellow-page launcher opens, the app's background set-up never runs. The number-ID SDK, op config, smart scenes and remind broadcasts stay inactive, and nobody checks for a newer version. Opening the main screen should start that set-up and offer available updates.

YellowPageMainActivity's onCreate currently refreshes the tab remind, posts message 8197 to uiHandler and shows the first-run guide, and then stops. The background service that initialises the SDK, loads config, runs the smart-scene cycle and registers the remind receiver is never started from here. The launcher is the natural entry point. A bound-only start would tie the service's life to whichever screen binds it, as the H5 bridge does, so I start it explicitly with startService. That keeps it alive past the activity and leaves the bridge's bind/unbind to work alongside it.

The update check belongs in the same place: UpdateManager.getInstance().checkUpdate(this), placed after the guide. The once-a-day limit and forced-update handling probably live inside UpdateManager, so the activity only triggers the check. Tests should pin down three things. The launcher's next started service is PlugService. The set-up completes. An update dialog appears for an older installed version.